On the purchase confirmation screen, the city picker offers the right cities for the chosen province, but each entry carries the province's id instead of the city's own id. After a user picks a city, the saved address can end up with the wrong city. The city list needs to carry each city's own id so the chosen city is what gets stored and sent. The presenter also needs to build again against the current base presenter, settings, helper, dependency-injection and API-callback interfaces, with its behaviour otherwise unchanged.

The presenter keeps one UserAddress that the province and city pickers edit in place, and saveAddress sends it. For the city dialog it walks the loaded cities and keeps only those whose provinceId equals the address's current provinceId. For each match it builds a ListFilterModel, but it sets item.id to get(i).provinceId. Every entry in the list therefore has the same id, the province's. The selection callback then fills the address from the chosen city; it shows cityName being set, and probably the id is looked up or copied from the selected item as well. Either way, a list where every id is the province id cannot identify one city, so the stored cityId is likely wrong or ambiguous.

The fix for that is small: take the id from the city, get(i).cityId, and keep the provinceId check exactly as it is for filtering. I am not changing the filter to use something else, because the filter itself is right; only the id given to the entry is wrong. The province picker already sets cityId to 0 when the province changes, so a stale city from another province is still cleared. That path stays as it is.

The rest of the work is keeping this file in step with interfaces that change elsewhere in the project. The base presenter now offers context rather than mContext, so the dialog titles and the province and city loading switch to it. AndroidHelper is reached through getInstance(). UserSettings exposes purchaseInfo as a property, so the cached read and both cache writes use property syntax; other callers already use UserSettings.isLoggedIn the same way. The repository is obtained through KoinJavaComponent.inject, matching what the other presenters now do, instead of the call to l.b.e.a.e, whose meaning is unclear from its name. The API callback's message hook is now onFailure rather than onMessage, so both the load and save callbacks override onFailure. The toast text goes through JsonLines(...).text in place of MessageParser(...).parse(). That swap needs a look to confirm it pulls the same human-readable text out of response.message and still copes with a null message.

I am keeping the behaviour around these hooks the same. On a load failure the user still gets a toast with duration 1 and the loading indicator is hidden. On a save failure only the loader is hidden. The onError overrides still return false. Loading still reads provinces and cities first. The network fetch still happens only when no cached address exists. A successful load or save still fills provinceName and cityName through findProvinceById and findCityById before caching.

There are a few edge cases. The repository is now injected lazily through inject; I need to check how apiService is used further down, since inject returns a lazy holder and calls may need .value, as MainActivity does. If no cities match the current province, including a null address, the list is simply empty, as it was before.

A test should open the city picker for a known province and check that every entry's id is that city's cityId and that only that province's cities appear. It should select one and check that the address then holds that city. Further checks: changing the province resets cityId to 0; a cached purchaseInfo skips loadUserAddress; a failed load shows the parsed message and hides the loader.